The test classes' Javadoc comments start with labels like "Job 4, 5 and 14" or "Job 6". Those numbers point to a job list that readers of the code can't see, so they mean nothing to them. Each comment should describe only the behaviour its test class covers.

In LockServiceTest, both the class Javadoc and the comment on enabledAdminLetsDoubleTapLockTheDevice open with job numbers. The rest of each comment already describes the behaviour under test: boot starts the lock service, screen off opens a lock screen, device admin, and enabling the admin turns on "doubleToLock". So the numbers add nothing except a reference to an outside list that can get out of step with the tests. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't reword the rest.

PasswordLockTest, SlideLockTest, IncomingCallTest and HomeGuardTest have the same prefix. The wallpaper and style page test also has a "(job 11)" in the middle of its sentence. They all get the same cleanup so no job references are left. This touches comments only, so test behaviour doesn't change and nothing new needs testing. The existing Robolectric suite should still compile and pass unchanged.